The friend-list screens call the indexable list library through short, meaningless names such as d_2, e_2, o(), q(), g() and t(). Nobody can tell from these calls what they do, and mistakes go unnoticed. The adapters, entity and activities should use the library's descriptive API names instead, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now MyFriendListActivity drives the indexable list through opaque calls. In the load path, indexableLayout.t() appears to set the centred overlay style. friendAdapter.o(friends) loads the data, friendAdapter.g() refreshes it, and q(...) with a d_2.b_2 listener whose callback is a(...) handles item taps. The same names turn up in FriendIndexAdapter, MemberSelectAdapter, SelectContactsListActivity and the MemberFriend entity (e_2). What each call does has to be guessed from where it sits, so I want to move everything to the readable library names. That means IndexableAdapter, IndexableEntity, setDatas, setOnItemContentClickListener with OnItemContentClickListener.onItemClick, notifyDataSetChanged and setOverlayStyle_Center.

This has to be one coordinated rename across every file that touches the library. An adapter subclass and its callers must agree on the base class and its method names, or the build fails. I keep the call order exactly as it is: set the adapter, set the centred overlay, set the data, then the material overlay and compare mode, refresh, and attach the listener. The click callback also keeps its four parameters and body, with the remark name still taking priority over the nickname. Other uses in files I haven't changed still need a look so nothing calls a stale name. A test should check that loading, tapping a friend and toggling delete mode behave as before, with the list refreshing after each change.